The community chat screen has to keep up with a long history. When it opens, it should show only the most recent 200 messages, oldest of those first. After that, each message posted while it is open should appear once at the bottom of the list. Today this behaviour is not guaranteed, and a busy chat needs it.

The chat in PersonsCommunityActivity reads the "message" node and feeds a RecyclerView. I want it to load at most the newest 200 messages. After the initial load it should add every later push exactly once, without reloading or duplicating what is already listed. The activity code still needs a look to confirm how it queries and listens today. The likely fix is a query limited to the last 200 entries by key, plus a child listener that appends. A value listener that rebuilds the list on every change is the other option. Feeding both from one limited query could drop the oldest row or duplicate rows when something new arrives.

The test needs to pin down the boundary. It posts 201 messages from "u-bo", opens the chat as "u-ana" and checks that the adapter holds exactly 200. It checks that position 0 is "Message 2" and position 199 is "Message 201". It then pushes "Message 202" and expects 201 items, with the new one last at position 200. That shows the limit applies only to the initial load and that new arrivals are appended, not windowed away.